Saving a framed photo asks the media scanner to scan the destination folder rather than the picture just written, so the new image may not appear in the gallery. A save that cannot write its file, for example because the folder cannot be created, probably still looks like a success to the user and still sends a scan. The scan should name the saved file itself. A failed write should say "Failed to save image" and send no scan. Both the save and share buttons, when storage is denied, should offer ENABLE, and ENABLE should ask for the permission again.

Right now the save path builds a folder path. A comment in the activity says that path names the folder, not the saved file, and that it goes both to the scan broadcast and to the download toast. The existing save test pins that behaviour: it expects the scan data to be Uri.fromFile of the folder. I want the toast to keep showing the folder, since it still reads "Image Downloaded at : " plus folderUri. The scan, though, should carry the Uri of the file that was actually renamed into place. The test already locates the saved file, so it can compare the scan against Uri.fromFile(saved[0]). I also need to drop the stale comment in the activity.

The failure case needs its own test. The simplest way to make the write fail under Robolectric is to create a plain file named DussehraPhotoFrames in the external storage root. Then neither mkdirs nor the file write can succeed. After clicking download and letting the task finish through the existing finishTask helper, the test should see "Failed to save image" as the latest toast and an empty list of broadcast intents. The save code probably has to check the outcome of the write or rename before it announces success or broadcasts anything. That path still needs a look.

For the permission tests, the old save test checked for ENABLE by hand and never pressed it. PhotoInTest already has a denyThenEnable helper that presses the button, answers the request, presses ENABLE and checks that it asks again with the same request code. I'd rather reuse it than copy it. It is a private instance method that uses its own activity field, so it has to take the activity as a parameter and become static and reachable from PhotoOutTest. Its existing callers in PhotoInTest then pass their activity. Save uses request code 0 and keeps its no-toast check. Share gets the same test with code 1. The TextView import in PhotoOutTest is then no longer used.